Tests that drive screens which talk to the back end cannot see the answers land, because replies arrive asynchronously and are posted to the main looper. Tests need a shared way to wait until an expected screen state shows up, and to fail clearly rather than hang.

Today the shared test helper only resets statics: PrefsManager, ActivityStack and the WebViewPool cache. The API module I'm wiring up sends requests through OkHttp's enqueue, and the callbacks run on a background thread. They then hand their results to the main thread through a Handler. Under Robolectric the main looper is paused, so a single idle() call may run before the response has come back. A fixed sleep is fragile, and idling for a set duration does nothing for real network threads.

I'll add an await that takes a BooleanSupplier. It idles the main looper in a loop with short sleeps until the condition holds or ten seconds pass. Then it idles once more and asserts the condition, failing with "timed out". An interrupt breaks out of the loop early. The login test uses it to wait for countDownText to become visible and for the activity to finish.